The video window's screen mode is compared and assigned as bare integers (0, 1, 2) in several places. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. Every use of the mode should state its meaning directly.

VideoFloating already declares named constants for the screen modes. WINDOW_FLOAT_FOCUS is 0, and there is probably a WINDOW_FULL_NOFOCUS and WINDOW_FULL_FOCUS next to it. Even so, the screenType field starts at a literal 0, and the maximize/restore check tests `screenType == 0`. FloatWindow has the same habit. It sets screenType to 0, 1 or 2 in the resize, float, full-screen and focus methods. It compares against those numbers in the visibility handler, in outFocusVideoWindow and in the back-key handling. Comments sit beside these lines to say what each number means.

I will replace every literal with the matching constant. The full-screen constants need a check that they really equal 1 and 2. Those mean no-focus full screen with bars hidden, and full screen with bars shown. I am not adding an enum. That would force a type change on a public int field that other classes read, and constants already exist. Behaviour must stay the same. The useful check is that maximize, restore, back-key and outFocus transitions behave exactly as they do now.